On the management bus tracker screen, the map stops following the bus once I open the driver/crew details and come back. The marker stays at the position it had before I left and never updates, even though the bus keeps moving. Polling should pick up again when the screen returns to the foreground, and the map should show only the bus's current position, with no stale marker left at the old spot. Without that, a manager who checks the crew and returns is watching a frozen bus.

The tracker activity polls the bus details every 4 seconds through a handler and runnable. onPause, onStop and onDestroy all cancel the pending poll, and only map() starts polling. Once the user taps the driver panel and the staff details screen comes up, the activity pauses and stops. On return there is nothing to repost the runnable, so the map freezes at the last response. The other bus tracker activity has the same issue: its onResume does one fetch but never reposts the 5-second loop. It also adds a marker on every poll without clearing, so old positions pile up.

My fix is to override onResume and, when handler and runnable both exist, remove any queued callback and then post the runnable with the usual 4-second delay. Removing it first keeps a double resume from queuing two loops. The null guard covers the first resume, which happens before map() has built the handler, so the initial start still belongs to map(). Restarting polling is not enough, because markers are only ever added. The response callback must call map.clear() before it places the bus and stop markers. Otherwise the old bus marker stays next to the new one. The other tracker activity gets the same two changes with its 5-second interval, and its comments need to match.

The test builds the tracker through an ActivityController and idles the looper for the first poll. It waits for the driver panel's click listener, clicks it, and opens the staff details. Then it pauses and stops the tracker, changes the bus latitude in the fake database, and restarts and resumes. After idling it must find a row for the new location, and the row for the old location must be gone.